The speed test screen subscribes to telephony updates in onResume with a bare numeric mask (1488) and unsubscribes in onPause with a bare 0. Nobody can tell which events are being listened for without looking up the flag values. The subscription should read clearly while the listening behaviour stays exactly the same.

Right now onResume calls telephonyManager.listen with mPhoneStateListener and the literal 1488, wrapped in a try/catch that swallows failures. onPause passes 0 to stop all callbacks. The comments only say the mask "combines PhoneStateListener LISTEN_ flags" and that "0 stops all callbacks". The Chinese comment mentions cell, data connection and signal strength changes, but it doesn't say which flags those are. The events actually requested are cell location, cell info, data connection state, data activity and signal strengths. OR-ing those five PhoneStateListener constants gives exactly 1488, and LISTEN_NONE is the named form of 0.

I'm replacing the literals with the named constants rather than a private constant holding 1488, because the point is that a reader sees the flag names at the call site. I'll drop the comment line about the mask combining flags, since the code now says that itself, and reword the onPause comment to mention LISTEN_NONE. The try/catch in onResume stays. A test should check that the mask passed on resume equals the OR of those five constants and that LISTEN_NONE is passed on pause. Other places in the project probably use similar literals and still need a look.